ValueExtractor and many sibling mapper classes implement a project-local Mapper interface. That means they cannot be handed straight to RxJava 3 operators that expect io.reactivex.rxjava3.functions.Function. They should implement RxJava's Function directly, so they plug into reactive chains without adapters.

Right now ValueExtractor implements Mapper and FlagProvider2. It is picked by kind and shared through three preset instances: ARRAY_MAPPER (0), LAST_ITEM_MAPPER (1) and DEFAULT_MAPPER (2). The same local Mapper interface shows up across many classes, such as BooleanMapper, ResultMapper, ThrowableMapper and UnitMapper, and in Kotlin objects like TagSetUpdater. RxJava call sites need io.reactivex.rxjava3.functions.Function. The simplest fix is to switch the implemented interface and import Function, keeping the existing apply bodies as they are. I could wrap instances in adapters instead, but that adds indirection everywhere the mappers are used.

ValueExtractor keeps FlagProvider2 and its preset instances. Only the interface name and the import change, and the header comment should then call it a Function. RxJava's Function.apply declares throws Throwable, so I still need to check that overrides stay compatible and that callers which assumed Mapper's signature still compile. Any remaining references to Mapper need a look too. A test should confirm that each preset instance can be passed to Observable.map and gives the same outputs as before.